In AssistantContinuation, future types and transform calls still go by the opaque names xle and vlh.aw. The neighbouring async callbacks, such as StagedCallback and FulfillmentTask, are moving to readable names. Because the naming is mixed, it is hard to see what a variable holds, or that a call only maps a future's result on an executor. I want this file to read the same way as the others: readable future types and a readable transform call. Behaviour, executors and cancellation must stay exactly as they are.

This class chains futures in several places. One branch combines two futures, submits a ConcurrentTask on refresher.lightExecutor, and then maps the result with a ThenFunction through vlh.aw on the same executor. The success and failure handlers each cast this.secondary to xle before calling cancel(false). The flag-driven contact branch declares its result as xle and gets an upload future back from ContactUploadDataHelper. Nothing here is wrong at runtime. The names simply say nothing. Other files already call ActivityUtil.transform and ActivityUtil.transformAsync, which take the same (future, function, executor) arguments that vlh.aw and vlh.ax took. They also type futures as ListenableFuture2.

I will replace vlh.aw with ActivityUtil.transform in place and keep the same arguments, including the executor. I will not restructure the chain or switch to a direct executor, because that could change threading. The casts of this.secondary become ListenableFuture2. Cancellation stays cancel(false) and keeps its order: after handle.b(v) on success, and after handle.d(exception) on failure. The local future declaration in the flag branch and the upload variable become ListenableFuture2. That only compiles if uploadContacts is declared to return ListenableFuture2, or something assignable to it, so I need to check ContactUploadDataHelper. I will leave refresh, remove and ifEnabled as xle for now. That matches StagedCallback, where AsyncStepTask still takes xle arguments, so the two types probably still have to be interchangeable.

The risk is that ListenableFuture2 and xle might not really be the same type, or that ActivityUtil.transform might not do exactly what vlh.aw did. I need to confirm both before this goes in. Tests should pin down three things. The ThenFunction result must still be computed on lightExecutor. The secondary future must be cancelled without interruption on both the success and the failure path. Both flag settings of the contact branch must still start every call together and run the task only after all of them finish.